Saving a card from the home screen copies its text and stores its picture in the phone's camera album. On a phone that has no camera album folder yet, that save should still work, with the folder created, rather than failing. Nothing checks this case today.

Saving from home stores the picture under DCIM/Camera on external storage. The existing flow taps tv_save, waits for the toast "文字已复制，图片已保存至相册", and checks that AppDriver.cameraPictures() grows by one. Every test so far probably runs with that folder already present, so the no-folder case is never exercised. Whether the save code creates missing directories before writing still needs a look. If it does not, the write fails on phones without the folder while the user may still see a success toast. No change to app code is planned here, so this test pins down the behavior the save path should already have.

I reuse the existing save steps through savesOnePicture instead of copying them, so this case makes the same toast and count checks. The test starts logged in and deletes the Camera directory under Environment.getExternalStorageDirectory(). It wraps that delete in assertTrue so it cannot pass vacuously if the folder never existed. Only then does it wait for the recyclerView to show 10 rows and run the save. The delete only succeeds on an empty directory, which assumes nothing has been saved there yet in this test.